The balance screen's navigation (opening the balance history or the cash requests) is only reachable as branch 16 of the shared NavigationEffectHandler. The new balance screen root needs to drive these same navigations directly from its own NavController, without going through the generic dispatcher.

Today NavigationEffectHandler handles kind 16 inline. It casts the argument to InfoDialogState, navigates to BalanceRoutes.balanceHistoryPath for ShowBalanceHistory and to BalanceRoutes.cashRequestsPath for ShowCashRequests, and does nothing for any other state. The new BalanceRoot composable wants a typed callback of InfoDialogState to Unit to pass into balanceScreen. Reusing the handler would mean building it with the magic kind 16 and an untyped argument. So I'm lifting the branch into its own callable class that takes the NavController. BalanceRoot can then remember it per controller, and kind 16 just delegates to it.

Behaviour has to stay identical. The same two routes apply, other InfoDialogState values remain a no-op, and the cast in branch 16 stays put. The ShowBalanceHistory and ShowCashRequests imports move out of the handler with the logic. A test should check that each effect navigates to its route through both entry points, and that an unrelated state does not navigate.